Across the test and list activities, view lookups still cast the result of findViewById explicitly, and a few spots carry other redundant casts or needlessly qualified references. This clutters the code and sets off lint/IDE warnings. The wanted outcome is cleaner code with these redundancies gone and no change in behaviour.

In TestAdvanced, onCreate fetches explainLayout, questionLayout, ansverLayout, mainLayout and progressBar with explicit (LinearLayout) and (ProgressBar) casts. Later, the scroll-to-top step casts findViewById(R.id.scroll_test) to ScrollView. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and each cast is redundant. Dropping them leaves the assignments and the scrollTo(0, 0) call doing the same thing. This relies on the project compiling against an API level where findViewById is generic, which probably still needs a check in the build config. The progress calculation here already casts only currentTest to float, so nothing needs to change there.

The same cleanup applies to the other activities. TestBeginner and TestIntermediate have the same casts, plus a second redundant (float) on countTest, and that division stays floating point because the numerator is still a float. TestIntermediate also has (float) literals in the LayoutParams weights and a qualified TestIntermediate.test. There are ListView casts in Beginner, Advanced and Intermediate, an ImageView cast in Adapter_for_list, and the Intermediate.this qualifiers. No new test is needed beyond confirming that the screens still inflate and that the progress values come out unchanged.